The handler for the UpdateInitialState command emits a generic no-op message named NoOpLg. The reducer then has to treat that unclear no-op as the cue to publish the initial state. The result should be a message whose name says the initial state was updated, so the flow is clear when reading either side.

Right now AddFlightsDetailsUpdateInitialStateCommandHandler returns a flow that emits a single NoOpLg and does nothing else. The comment there calls it a no-op value. On the reducer side, AddFlightDetailsReducer checks whether a DetailsMessage is an instance of NoOpLg, and if so it calls publishState(ctx). So the message isn't really a no-op at all. It is the signal that makes the current state publish, and the name hides that. The fix I want is a dedicated message type, InitialStateUpdated, in the same unnamed package. I don't want to keep reusing NoOpLg, because other places probably emit it for real no-ops, and publishing state on those would be wrong.

The handler will emit InitialStateUpdated instead, and the reducer's instanceof branch will switch to match it. Any other code that emits or matches NoOpLg still needs a look, to be sure nothing else relied on NoOpLg triggering publishState. The comment about a no-op value should also be reworded. A test should check that the UpdateInitialState command emits exactly one InitialStateUpdated and that the reducer publishes state when it receives that message.